SystemDialogFragment is hard to read in a couple of places. The message-gravity check compares against a bare 0 and needs a comment to explain it. The values passed to the window layout in onResume are named as margins even though they are the full display width and height. The behaviour is fine. The code should say what it does so the next reader isn't misled, matching the cleanup being done in the sibling dialog fragments.

In onCreateView, SystemDialogFragment only applies messageGravity to the message TextView when it is not 0. A comment explains that 0 means "unset". Android already names that value Gravity.NO_GRAVITY, so I'll compare against the constant and shorten the comment. The value is the same, so behaviour doesn't change, and a caller that never sets a gravity still keeps the layout's own gravity. In onResume, the locals horizontalMargin and verticalMargin hold widthPixels and heightPixels and go straight into setLayout. They are the window's size, not a margin, so I'll call them width and height. That matches the names AddFliksDialogFragment is moving to, and the comment above already says "full display width and height".

This is renaming and constant substitution only. There is no new logic and no edge case beyond keeping NO_GRAVITY equal to the old 0, so existing dialog tests, if any, should pass unchanged. The one thing worth pinning down is that a builder without an explicit gravity leaves the layout's gravity untouched.